ProgressDialog still points at the old popup-animation resource holder, the old settings check for transitions and the old default shadow preset. The rest of the dialog code is moving to a single set of style resource ids and one animation preference. This dialog should match its siblings, so that it themes, animates and casts its shadow the same way they do, and the project builds against the current resource and settings APIs.

Right now the ProgressDialog constructor passes PopupAnimations.DIALOG_STYLE to the DismissableDialog superclass. If theme.settings.isTransitionsEnabled() is true, it also sets PopupAnimations.DIALOG_ANIMATION on the window. It uses ShadowPreset.DEFAULT for its shadow dimensions. show() checks that same transitions flag before it runs the 500 ms scale transition, and it skips the transition if a dismiss was already requested. The related dialogs, OperationProgressDialog among them, now use the new Styles class (dialog_translucent, dialog_animation) and settings.isAnimation(). The old names here therefore have to follow, or this file drifts from the others and probably stops compiling once PopupAnimations goes away.

I am switching the import to app.res.Styles, passing Styles.dialog_translucent to super, and using Styles.dialog_animation for the window. Both animation checks become isAnimation(). I am doing this in place rather than keeping a local alias, because the other dialogs reference Styles directly. The shadow preset becomes ShadowPreset.Z3, one of the numbered elevation presets. OperationProgressDialog uses Z5, so this circle sits a bit lower; the padding set up in onStart may need a look to make sure it still fits. The null-window guard and the isRequestDismiss() short-circuit stay as they are. A test should check two things. With animation turned off, no window animation is set and no scale transition runs. With animation on but a dismiss requested before show, the scale still does not run.